The TintableAsyncImage composable reaches the image loader, the blend mode and the painter's state through opaque short names such as Yd.j_2.a, Z_2.a.B() and painter.z(), plus an import of L0.Z_2. Nobody can tell what it calls or which load states count as "loading." It should be written against the real Coil and Compose APIs so it reads clearly and keeps working when dependencies change. Tinting and loading-callback behaviour must stay exactly as they are.

Today the composable builds its painter with Yd.j_2.a(model) and tints with ColorFilter.tint(it, Z_2.a.B()) when tint is non-null. Inside a derivedStateOf it reads painter.z() and treats two state types, Yd.b_2.c_2.c_3 and Yd.b_2.c_2.b_3, as loading. The names say nothing, but the usage fits Coil's painter and a Compose blend mode. Related player and view-model code is being moved onto named Media3 and Lifecycle APIs in the same way. So I'm mapping each call to what it most likely is. The painter comes from rememberAsyncImagePainter(model). The tint blend mode becomes BlendMode.SrcIn. The state read becomes painter.state, and the two loading states are AsyncImagePainter.State.Loading and AsyncImagePainter.State.Empty. That mapping is my best inference, and I'll confirm it against the Coil version on the classpath before relying on it.

I'm keeping the logic as it is rather than reshaping it. Loading stays true only for those two states, so Success and Error both report not-loading. A null tint still leaves colorFilter null and the image draws untinted. The callback may still fire repeatedly with the same value whenever the derived state recomputes, and I won't add deduplication in this pass. The imports change to BlendMode, AsyncImagePainter and rememberAsyncImagePainter, and the L0.Z_2 import goes away. A test should check that onLoadingChanged reports false while the painter is Empty or Loading and true after Success or Error. It should also check that a non-null tint applies a SrcIn filter and a null tint applies none.